The local server is started from each test's setup in some test classes and not at all in others that need it, such as the launcher, stroke-text and ad adapter tests. It should be started once per test class, before any test runs, in every class that depends on it.

Today HuaweiAgentPayTest calls LocalServer.start() inside its @Before method, so the start runs again before every test method. The init and sign-in tests do the same. Other Robolectric test classes that build LauncherActivity never start it, so they probably depend on whichever class happened to run earlier. I have not checked whether LocalServer.start() is idempotent or what it does if the server is already running. Calling it once per class is the simplest way to avoid relying on that. It also makes each class self-contained regardless of run order.

I am moving the start into a static @BeforeClass method, startServers, which declares IOException. The @Before in HuaweiAgentPayTest keeps only its per-test state: creating the activity and setting the pay listener. The same method goes into every class that launches the activity.

A test should confirm that each of these classes passes when run on its own.